The GST wallet debits screen no longer compiles against the shared pagination listener and its screen view data. Its scroll-paging hooks and its reads of the debit list use a form that those types do not offer. I want the screen to build again and to page exactly as it does now: it should stop requesting at the last page and skip duplicate requests while a page loads.

Today `GstWalletDebitsFragment` overrides `isLastPage` and `isLoading` on its `RecyclerViewPaginationListener` as `val` properties with getters. The listener declares them as functions, as the function-style overrides in the incentive, wallet credits and notifications fragments show, so these overrides do not match. The fragment also reads `gstWalletDebitItems` as a property in `loadNextPage` and `transformDebitTransactionItems`. `GstWalletDebitsScreenViewData` probably exposes that list only through a `getGstWalletDebitItems()` method, so both reads have to call it. I could make the listener take properties instead, but that would break every fragment that already overrides functions. Aligning this fragment with the declarations is the smaller fix, and the same alignment is happening in the wallet debits and fuel history fragments.

The function bodies still read `mViewModel.viewData.isLastPageLoaded` and `isNextPageLoading` on each call, so every scroll check sees current state, as the getters did. `loadNextPage` still takes the last item's id as the cursor and sends nothing when that entry is null. A test should check that more items are requested only while both flags are false, and that the next request uses the last debit's id.